In ActivityDetail, the imageSetter helper takes its last two size arguments as `b` and `h`. Those names don't say what they mean. This is part of a wider tidy-up of cryptic local and parameter names across the app, so readers can follow the code without decoding abbreviations. Behaviour must not change.

Today imageSetter looks up a drawable name from the image_selector array and resolves its resource id. It then has Picasso load that resource into the ImageView found by view_id, resizing it with resize(b, h) and skipping the fade. The two ints are clearly the target pixel width and height, because Picasso's resize takes width then height. Nothing in the name `b` says so, though. It probably stands for a word in some other language, which is unclear to a reader. I'll rename them to width and height, in the same order, so callers don't change.

This is a pure rename of parameters local to a private method. Call sites pass arguments by position, so they need no edit, and nothing else in the file depends on the names. The only risk is accidentally swapping the order, so I'll keep width first to match resize. No new test is needed beyond the existing build, and images should render at the same sizes as before.